Proxy settings are modelled under several overlapping class names, such as ManualHttpConfig, HttpProxyConfig and Socks5ProxyConfig. Each part of the code refers to a different one. Settle on one consistent set of proxy setting types across the codebase. Manual HTTP proxies with credentials must still get the pre-emptive Proxy-Authorization header on plain http requests.

Today proxyAuthHeader returns a header only when the config is a ManualHttpConfig, the proxy type is HTTP, the URL protocol is http, and the authentication is Credentials. ProxyDefinition.toProxyConfig, ProxyReport and ProxyAuthenticator are moving to HttpProxySetting and SocksProxySetting. Once that happens, a manual HTTP proxy no longer arrives here as ManualHttpConfig. The old check would then quietly return null and drop the header, or stop compiling once the old class is gone. A type alias would keep two names alive, so I'm retargeting the check at HttpProxySetting directly.

That type also exposes `authentication`, so the rest of the function stays the same. A test should pin down three cases. An HTTP setting with Credentials and an http URL yields the base64 username:password token. A SOCKS setting, or an https URL, yields null. A setting without Credentials also yields null.